The slot machine's save handler still targets the old listener interface and the old preferences location. Those library types are being unified, so this handler no longer fits with the rest of the menu code. It needs to move to the shared action interface and storage class. It must keep saving the slot coin totals exactly as it does now.

Right now SlotSaveHandler implements com.zalrovex.lib.ui.WidgetListener and its work lives in onFinish(). It writes GameData.score under "slotTotalCoin" and GameData.gameCoin under "gameCoin" through com.zalrovex.lib.platform.Prefs, flushes, and returns false. Other callbacks in this package are moving to com.zalrovex.lib.ui.UiAction with a single execute() method. SlotDoorCloser and SaveTankDataTask are two of them, and SaveTankDataTask's storage goes through com.zalrovex.lib.util.Prefs. This handler has to follow the same path, or it won't compile against the library once the old types are gone.

The change is mechanical. The interface changes, onFinish becomes execute, and the package prefix on Prefs changes. The keys, the values, the flush and the false return stay exactly the same. SaveTankDataTask uses putObject. I'm keeping putInt here and will check that com.zalrovex.lib.util.Prefs still offers it. I also need to check where SlotMachine registers this handler, to confirm the registering call now accepts a UiAction. A test should show that execute() persists both keys, that they read back after a fresh Prefs load, and that it returns false.